Across the app, adapters, dialogs and custom views take their callback through a Java-style setter method, `setListener(...)`, and each caller wraps an anonymous object in that call. This is awkward Kotlin and inconsistent with how these classes are otherwise used. We want the components to expose their callback as a plain Kotlin property, so that callers assign `listener = object : ...` directly. The work covers EventFragment's weather-preview, todo-list, search and day-view-premium wiring, plus the other screens that use the same components. It should be a readability and consistency cleanup with no change in behaviour.

Right now EventFragment wires four callbacks through explicit setter calls. In the weather-preview branch it calls `setListener` inside `apply` on `WeatherPreviewDialog`. It does the same for the `TodoItemAdapter` click/done listener and for `SearchDialogFragment` inside `apply`. The fourth is `DialogDayViewPremium` in `showDayPremiumDialog`. Each passes an anonymous object implementing the component's listener interface. The need here is idiomatic Kotlin. The components are moving to a settable `listener` property, so the explicit setter goes away from call sites.

The plan is to replace each `setListener(object : X { ... })` with `listener = object : X { ... }` and drop the closing parenthesis. Every override body stays exactly as it is. The weather dialog still opens the purchase dialog with "CALENDAR". The todo adapter still starts `DetailTodoActivity` and calls `viewModel.doneTask`. The search `when(data.type)` still ignores types it does not match. The day-view dialog still calls `showPurchaseDialog` and `showEventMode`. Inside the `apply` blocks, `listener` resolves to the dialog's own property because `apply` makes the dialog the receiver. That matches what the old unqualified `setListener` call did. I should check that EventFragment has no `listener` member of its own that could shadow it there. Probably it doesn't, but it's worth a look. I considered keeping a setter method next to the property. I rejected that because two entry points for the same thing defeats the cleanup. Kotlin's synthetic property syntax for Java-style setters doesn't help either, since these are Kotlin classes.

Every other caller has to move at the same time, or the build breaks. That includes CalendarFragment with `GiftView`, the search dialog and the premium dialog. It also covers FragmentListInDay, EventViewModeActivity, TodoExpiredFragment, EventActivity, CalendarDayDetailDialog, and the NoteFile, NoteImage and NoteRecorder views with their item adapters. The component classes themselves have to expose a `var listener` of the nullable interface type. I still need to confirm how each one invokes it. Safe calls are likely, as in the note views' own `listener?.` usage, which would keep behaviour unchanged. One edge case is dialogs recreated after a configuration change. Their listener is lost either way, so this cleanup neither fixes nor worsens that.

Since this is a pure refactor, the check that matters is that it compiles and nothing behaves differently. A test should confirm a few things. Tapping a todo in EventFragment opens the detail screen. Toggling done reaches `doneTask`. Search results of unhandled types do nothing. In the day-view premium dialog, OK switches mode and the premium action opens the purchase flow.